Symbol search breaks when the user types characters that have meaning in a URL, such as spaces, slashes, ampersands, question marks or '#'. The query should reach the search endpoint exactly as typed. Separately, when loading news fails offline, the logged or reported cause is often missing, which hides the real error.

In searchSymbols, I build the path with instrumentsUrl("search/$name"), so the raw user string goes straight into the URL. A space produces an invalid URL, and a slash adds an extra path segment. A '?' or '#' cuts the term off into a query string or fragment. The fix is to percent-encode the name before interpolating it, and android.net.Uri.encode fits that. It encodes everything outside the unreserved set, including '/', which is what a single path segment needs. URLEncoder is not the right choice because it turns spaces into '+', which is form encoding and not path encoding. Empty input still yields "search/", the same as today.

In the news-loading catch block, Result.Failure gets cause = e.cause. Many exceptions have no cause, so that is often null, and the actual exception is lost. Passing e itself keeps the full exception and its chain. A test should confirm that a name like "a b/c" is requested as one encoded segment, and that the failure carries the thrown exception.